MeMainActivity refers to its resources by raw integer IDs. Its layout, its dialog layout, and the pink and white button backgrounds are all hard-coded numbers. Those numbers are only correct for one particular build of the resource table. When any drawable or layout is added, removed or renamed, the IDs shift, and the screen can silently load the wrong layout or the wrong button background. These references should point to the named resources instead, so the profile screen's setup, blood-type dialog and yes/no toggles stay correct when resources change. The same cleanup is under way in the neighbouring activities.

Today MeMainActivity calls setContentView(2130903104), inflates 2130903143 for the blood-type picker dialog, and calls setBackgroundResource with 2130837845 and 2130837846. Those calls style the rh, lactation, pregnancy and gender toggle pairs when a stored value is "是" or "女". The code pairs 2130837845 with white text, so it is the "selected" look, and 2130837846 with the 0xfff5a2a7 pink text, so it is the unselected look. Nothing in the file says which resources these are. The numbers are just whatever aapt assigned at one point, and any change to the drawable or layout sets can reassign them. When that happens the toggles or the whole screen silently show the wrong thing and nothing fails at compile time.

The fix is to name each resource through the generated R class. From the pairing with text colour, the selected background is R.drawable.rectangle_pink and the unselected one is R.drawable.rectangle_white. The activity layout is R.layout.activity_me_main, and the dialog view that holds emergency_contact_time_picker and its buttons is R.layout.blood_type_dialog. These names need checking against the resource folders so the mapping is exact; one swapped pair would invert the toggle styling. The file already uses R.id for view lookups, so R is available here and no new import should be needed. Some sibling files need `import com.ixvevik.zaihu.R;` added, but this one does not.

I could instead keep the numbers and add comments, or load the IDs through getIdentifier. Comments go stale in exactly the same way the numbers do. getIdentifier moves the failure to runtime and is slower. Compile-time R references fail the build if a resource disappears, which is the guarantee we want. The Color.WHITE and 0xfff5a2a7 text colours stay as literals, because they are not resource IDs and do not shift.

The same replacement is happening across the other activities: MedicalIDMainActivity, MedicalHistoryDetailActivity, TakeDrugDetailActivity3 and AddDrugNotifyActivity. There, raw R.style.dialog and layout numbers become names. AddDrugNotifyActivity still has some raw findViewById numbers, so that file probably needs another pass. To test this, open the Me screen with stored values of "是" for each field and "女" for gender. Check that the "yes" and female buttons render pink with white text, that the pregnancy and lactation rows become visible, and that the blood-type dialog inflates with its number picker.